In the image preview dialog, tapping an unselected image sets it as selected even when the selection listener rejects it, so the selection state drifts out of sync with the list. Long-pressing an image opens the menu but leaves the long click unconsumed. Both should behave correctly.

When the checkbox is tapped on an image that is not selected, the handler sets `selected = true` before it calls `listener?.onSelectionChanged(true, imageList[position])`. The comment there already says the check mark and order number should appear only when the listener returns true. If the listener returns false or null, as it might for a limit reached, the flag still flips. The checkbox then shows no mark while `selected` claims otherwise, and the next tap probably runs the deselect branch on an image that was never added. I move the assignment inside the `res == true` branch so the flag follows what the listener accepted. A test should check that a rejecting listener leaves the image unselected and that the next tap tries to select it again.

The long-click handler builds and shows the menu, then returns false. That leaves the event unconsumed, so other handlers may still act on it, probably a normal click as well. It should return true once the menu is shown, and the comment should be updated to match.